The home screen's radio indicators go stale once a stream stops. On the personalised home, starting the radio from the menu dialog marks it as playing, but when the exo-based stream service ends, the home still believes the radio is playing. On the city tab, when the older MediaPlayer-based stream service hits a server error, the user gets an "offline" toast and the saved stream preference is cleared, but the streaming icon stays visible and the tab still thinks it is streaming. Both homes should reflect the real stream state as soon as a service ends or fails.

Both stream services already have one place where they give up on the stream. RadioStreamExo's clearStreamStatus only saves false under the "stream" key. RadioStreamService's handleError shows serverOfflineMessage as a long toast and saves the same false value. Neither touches the in-memory state the home screens read. PersonaliseHomeFragment2 keeps a static radioPlaying flag. HomeFragment keeps a static isStreaming flag and a static streamStatusIcon view. Those flags are probably set when playback starts and only re-read from the saved preference on some later refresh, so the UI keeps showing "playing" after the service has stopped.

The simplest fix that matches what the code already does is to clear those statics in the same cleanup methods. In clearStreamStatus I set PersonaliseHomeFragment2.radioPlaying to false. In handleError I hide HomeFragment.streamStatusIcon and set HomeFragment.isStreaming to false. I also considered having the services broadcast a status change and the fragments listen for it. That would decouple things, but the fragments already expose these fields as statics and the services already reach into AppUtils directly, so a broadcast adds plumbing for no clear gain here.

The one edge case is the icon. streamStatusIcon is a view reference that may be null if the city tab has never been created, so the service has to null-check it before calling setVisibility. The flag assignments need no such guard. Ordering inside handleError doesn't matter much, but keeping the toast and the saved preference as they are means existing behaviour for users stays the same. Both services need the fragment imports. I should probably also check that View is already imported in RadioStreamService, since it is a MediaPlayer service.

The test in HomeFragmentsTest should drive the real flows rather than poking the methods directly. For the exo path, it starts from AppRunner.startToHome, taps menu item 3 in the "acm" fragment's menu_recycler, confirms the alert dialog, and waits for radioPlaying. Then it checks that the next started service is RadioStreamExo. It builds that service with the captured intent and runs create, startCommand and destroy, then asserts radioPlaying is false. This relies on destroy reaching clearStreamStatus, which I still need to confirm in the service.

For the older path, the test sets the "stream" preference to true and selects tab 1 of tab_home. It waits for isStreaming and asserts the icon is VISIBLE. It then builds a RadioStreamService and calls onError with MEDIA_ERROR_SERVER_DIED, and asserts the icon is GONE and isStreaming is false. That pins down that onError routes to handleError and that both pieces of UI state reset. The test needs shadowOf, ShadowAlertDialog, ServiceController and the related imports.